In the hanging-room setting guide popup, the dialog's "go to settings" button does not act: the go-to-setting handler it receives is a generic callback whose kind has no branch of its own, so it just returns Unit. The close button is wired through a similarly unclear generic callback. Both buttons should perform their real hanging-room actions so the guide actually leads users to the setting.

Right now `HangingRoomSettingGuidePopup` builds its dialog with `uucgjm_2(10)` as the go-to-setting handler and `uuyxr2_2(7)` as the close handler. `uucgjm_2` only has a special branch for kind 9, which reads the Nerv downloader flag from `HelloAppConfig`. Any other kind, 10 included, falls to `else` and returns Unit, so tapping "go to settings" does nothing. What `uuyxr2_2(7)` does still needs a look. Either way, passing a grab-bag callback selected by a magic integer hides what each button is supposed to do.

Adding a kind-10 branch to `uucgjm_2` would tie the hanging-room flow to an unrelated class in a compose package. Instead I want the dialog to take dedicated actions from the hanging-room settings package: `ShowDialogGoToSettingAction` and `ShowDialogCloseAction`. That keeps the behaviour next to `HangingRoomSettingGuideUtil` and `HangingRoomSettingStatReport`. The two compose-package imports then go unused and can be dropped. I leave the `CallbackDispatcher(roomStatus, 11)` argument and the `null` argument as they are. A test should check that tapping go-to-setting runs the settings navigation, with any stat reporting it owns, and that close dismisses the dialog. Both should happen exactly once.